PhotoCapture2Fragment crashes in two situations. The system cannot re-create it after the activity is destroyed and restored, for example after a configuration change or process death. It also crashes if the user leaves the screen before the delayed close that follows a capture result. The fragment should survive restoration, and the delayed close should do nothing harmful once the fragment is detached.

The fragment declares a private no-arg constructor so that only newInstance, which always puts ARG_CAPTURE_MODE in the arguments, can create it. The FragmentManager, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that restoration probably fails with an instantiation exception. I'll make the constructor public and soften the class comment to say instances should come from newInstance. Saved arguments are restored along with the fragment, so ARG_CAPTURE_MODE is still available after re-creation.

Separately, three result paths set a result, unbind the camera provider and then post a Handler runnable that calls requireActivity().finish() after 1500 ms. If the user backs out, or the fragment is otherwise detached within that window, requireActivity() throws IllegalStateException. Switching to activity?.finish() makes the callback a no-op once the fragment is detached. I'm keeping the delay and Handler as they are rather than restructuring to lifecycle-aware scheduling, to keep the change small. A test should recreate the hosting activity and check that the fragment comes back with its capture mode. It should also detach the fragment before the delayed close fires and confirm nothing crashes.